A malformed entry in the HQ config's push or fix field lists, such as non-numeric text or a value beyond short range, makes loading throw out of the parse. That takes down config loading. A bad entry should be reported and skipped so the rest still loads.

Today, each entry in the push and fix field lists goes through Byte.parseByte. If that throws, the code prints the trace and tries again with Short.parseShort cast to byte, so values from 128 to 32767 wrap (200 becomes -56). The fallback sits inside the catch block, so if the text isn't a valid short either, the NumberFormatException escapes the method. useSecondaryConfig is then never assigned. The existing comment says that leaving the old value in place is on purpose, but the cost is that one stray entry aborts the whole load.

I'll wrap each fallback in its own try/catch for NumberFormatException and print the trace there too. The failed slot keeps whatever value the array already holds, which I still need to confirm. I'm not adding range checks, because the wrap-around cast is intended. Because the method now always reaches the final assignment, I'll reword that comment. A test should feed a list like "5,200,abc" and check that the result is 5, -56 and the untouched slot, with no exception and useSecondaryConfig set from hqCfgLoaded.